The reporter no longer lines up with the API client. It reaches the API and the key through names that the client and its data probably do not use, so reports cannot be posted. Reports should go out through the client's API, keyed by the last ad key.

Today the reporter builds a ReportRequest from the counter list and sends it even when the list is empty. It gets the API from supremoApiClient.apiLazy and passes supremoData.key to postReport. Across the project, fields and accessors are being brought in line with the names their readers use. On the client side, the lazy API is probably exposed as api, and the key the report belongs to is lastAdKey. I still need to confirm both names on SupremoApiClient and its data class. I will switch the reporter to these names and not add aliases, because the reporter is the reader here.

Everything else stays as it is: the not-null check on the API, the SendReportBlock launch on the client scope, and enqueueing with ReportCallback. I need to check whether lastAdKey can be null or empty before any ad is shown. A test should pin down that postReport receives the lastAdKey value together with the request, including the case where the list is empty.